The fields that the app list and premium button read (name, title, premium, hasPremiumVariant, premiumLink and so on) live on the shared AppVariant config class, which mixes app-wide settings with per-app entries. Each app entry should carry its own data. The premium button must still pick the same store link.

The premium button code in GameUi logs from Variants.current and Variants.umbrella, then takes Variants.current into a local typed AppVariant. If that entry is premium, there is no link. Otherwise it uses the entry's own premiumLink when hasPremiumVariant is set, and falls back to the umbrella's premiumLink when the umbrella has a premium variant. AdInfo now stops extending AppVariant and declares premium, hasPremiumVariant and premiumLink itself. AppVariant loses those fields, and Variants.current and umbrella become AdInfo, so the AppVariant-typed locals no longer compile.

I could cast back to AppVariant or keep the inheritance. But the point is to split the list entry from the config class, so I retype both locals as apps.AdInfo and leave the branching untouched. The logging line reads name, premium and hasPremiumVariant, which all exist on AdInfo. SettingsScreen's AppListItem and its loop over listApps switch to AdInfo as well. Whether AppVariant.variantInfo and appInfo are AdInfo-typed still needs a look.

A test should pin down four cases:
- a premium current entry yields no link;
- a non-premium entry with its own premium variant yields its premiumLink;
- otherwise the umbrella's link is used when the umbrella has a premium variant;
- otherwise the result is null.